Several RecyclerView adapters inflate their data-binding layouts through assorted BindingInflater helpers imported from different packages (inflation, bindingutil, layouts). The adapters should inflate their item layouts through the standard AndroidX data-binding API, so view holder creation is consistent across the codebase.

In PdpDiscussionAdapterNew, onCreateViewHolder inflates item_pdp_discussions_new as an ArticleBindingBase through BindingInflater.inflate, imported from inflation. Other adapters import a BindingInflater from bindingutil or layouts instead, or a DataBindingUtil from a bare databinding package. These helpers probably have overlapping roles, so the same operation goes through different entry points. I'm switching to androidx.databinding.DataBindingUtil.inflate. Its signature takes an inflater, a layout id, a parent and an attach flag, which matches how the call is already written, so only the import and the receiver change. The explicit ArticleBindingBase type argument stays.

The other adapters get the same treatment. Where an untyped call is followed by a cast, as with ReviewCardBinding2, I give ViewDataBinding as the type argument and keep the cast. The click handling that unwraps one level of FragmentContextWrapper is not touched. Afterwards I still need to check whether the old helpers have any callers left. A test should confirm that each view type still inflates to the expected binding class.